The "set" script command only sets public int fields on GameInstance. Scripts also need to set int static fields on other classes in the game package, including non-public ones, so test scenarios can put any part of the game into a chosen state.

Today the "set" case calls GameInstance.class.getField(e[2]) and then setInt(null, ...). That means the field has to be public, and getField also finds public inherited fields. It has to be static because the target is null, and it has to live on GameInstance. A private or package-private field, or any field on another class, throws. I want the name argument to be able to carry a class qualifier. If e[2] has a dot, the part before it is a simple class name that I resolve under jp.torvanix.android.superdepth with Class.forName. The part after it is the field name. With no dot, I stay on GameInstance. Because indexOf returns -1 when there is no dot, substring(dot + 1) gives the whole string, so one expression covers both cases.

To reach non-public fields I switch to getDeclaredField and call setAccessible(true). The catch is that getDeclaredField does not look in superclasses. A public field that GameInstance inherits used to resolve and now would not, so that needs a check. Only the first dot splits the name, so a nested class written with '$' before the dot works, but a field name can't contain dots. A test should set a private static int on a qualified class and then check that unqualified GameInstance fields still work.